In CanvasFamily, getLayerUUIDFor declares a result variable that only holds a value until the next line returns it. The same assign-then-return pattern shows up in several other classes. It adds noise without meaning. Make these methods return their values directly, with behaviour unchanged, so the code reads more cleanly.

getLayerUUIDFor starts a local result at null. It then walks the background, foreground and pointer puppet collections in that order. When it finds the puppet by identity, it stores the matching trackManager2Canvas…LayerUUID() call in result and returns it on the next line. The variable is never read anywhere else, so it only makes the method longer and suggests state that isn't there.

I'll return each call directly inside its loop and drop the declaration. The order of the loops stays the same, the == identity check stays the same, and a puppet found in more than one collection still gets the first match. Whatever comes after the loops for a puppet that matches nothing is untouched. I'll do the same cleanup in the other spots: TimelineView.getScrubState, the doomIndex assignment in SoundtrackFamily, ProjectPathPolicy and DocumentAssetAdapter. Where a local was the only reason an import existed, such as java.io.File or ProjectService, I'll remove that import too. Nothing needs new tests, but existing tests that resolve layer UUIDs for background, foreground and pointer puppets should still pass.